The dialog queue class uses throwaway names for its parameters and locals: nl, nPreset, nd, and s through s3. They say nothing about what each value is. The sibling menu queue class is being renamed at the same time to use preset, title, text, leftLabel, rightLabel, dialog and canvas. This class should read the same way, so the two parallel queues are easy to compare and maintain. Behaviour must not change. That covers the cap of 5, the null fill for short rows, and the return values.

DialogQueue holds up to 5 AlertDialog items in a Vector. addPreset returns false once the queue has 5 entries. Otherwise it reads the row AppConfig.dialogTexts[nPreset], takes element 0 and element 1, and takes elements 2 and 3 only if the row length is at least 3 or 4, leaving null otherwise. It then builds an AlertDialog with SkinLoader.messageboxValues[0]. addItem silently drops the dialog when the queue is full. The logic is fine. The trouble is that s, s1, s2, s3 hide which string is the title, the body text and the two soft-key labels, and nl/nd hint at nothing.

The parallel queue class now uses preset, title, text, leftLabel, rightLabel, canvas and dialog. I'll use exactly those names here so the two files line up. I'm only renaming parameters and locals. The public method names addPreset and addItem and the fields listener and items already match the sibling, so callers need nothing. I am not touching structure either. The sibling adds a bounds check on preset, but putting one here would be a behaviour change and doesn't belong in a naming cleanup. Parameter names aren't part of the Java call contract, so no other file has to change for this class.

Edge cases stay as they are: the >= 5 size checks, the >= 3 and >= 4 length checks, and the argument order into the AlertDialog constructor. That order is title, text, leftLabel, rightLabel, then the skin value. A test should check that the sixth addPreset returns false, that a two-string row produces a dialog with null labels, and that a four-string row passes both labels in order. It should also check that addItem ignores a sixth dialog.